Screens across the app switch their empty/loading overlay by passing bare integers to setErrorType: 2 for loading, 4 to hide the overlay, 9 for no content, 1 for a network error. Readers cannot tell what a call does without looking up EmptyLayout, and comments end up explaining "type 9" by hand. Every call site should say which state it means by name, with no change to what any screen shows.

In this fragment the overlay is set to 2 before the first request and again on retry from the empty view. After a result it is set to 9 when the adapter has no items, or when the result is null, and to 4 otherwise. The error path sets 9 or 4 based on the adapter count too. The values are correct, but nothing at the call site says what they mean. I'll use EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and, where other screens use 1, NETWORK_ERROR. The work is a renaming with the same values. A new enum or wrapper methods would touch EmptyLayout's API and every caller's behaviour, and that is more than the problem asks for.

I still need to check that those constants exist on EmptyLayout and equal 2, 4, 9 and 1, so nothing shifts at runtime. Java files in other packages need the EmptyLayout import if they don't already have it. The Kotlin dialog gets the same treatment, and so do the other activities and fragments that call setErrorType with literals. This fragment probably already imports EmptyLayout because it has an emptyLayout field of that type, but that is worth confirming. Comments that still say "type 9" or "type 2" become slightly stale and could be reworded later. There is no behaviour to test beyond a compile check. A small check that the constants keep their numeric values would catch anyone renumbering them.